When a user's spending lifts them into a new noble level, nothing tells them in the app. The server may change their level, but the running app shows no notice. The user should see a dialog right away saying their noble level rose to the new rank, along with the expiry date. The billing test for reaching Knight should check that this dialog appears with that exact text.

Right now the test logs Ivy in, gives her 140 coins and buys 28 of treasure scene tr1, then opens the noble screen. It checks that tv_not_get is gone and that the 30-day term runs from today. The level change lands on the server, but the app never tells the user. For the app to react, it has to be running with the IM logged in, because the level-change notice probably arrives as an IM push that the push service picks up. Polling the noble endpoint from the UI would be the other option, but it would not give a timely, event-driven message, so I'm going through the push path.

In the test, I open MainActivity first and create AppPushService through Robolectric. Then I wait until NimCloud reports online before spending the coins, so no notice is missed. After the purchase, the test waits for a NobleChangeDialog. It asserts the tv_tips text exactly: "Your noble level rose to Knight", a newline, then "Expires: " with today's date plus 30 days, in LocalDate format. On the app side, I still need to check that the push service parses the noble-change notice and shows the dialog over the current activity, and that the server actually sends the notice.